The inquiry screen can crash when there is no local record for the current inquiry number. Several places log the record's marital-history field without checking that the record exists. The resume path also starts the details request even when no user or user id is loaded. Separately, after a section is saved, the grid of sections can redraw from a stale copy of the record and miss the edit that was just made. The screen should tolerate a missing record or user and always show current data after a write.

Right now `sql_inquiry` comes from `SQL_inquiry.searchDescribe(this, number)`. In three places, the preview handler, the initial setup after `http()`, and the resume-style method, the code reads `sql_inquiry.marital_history` straight into a `Log.i` call. If no row exists for `number`, `searchDescribe` probably returns null, and a diagnostic log line then takes the whole activity down. That is not worth a crash, so each log should print null when the record is missing. I don't want to return early there: the navigation and requests that follow should still run.

The resume method calls `http()` with no guard, while setup only calls it when `userBean` and `userBean._id` are non-null. `http()` probably depends on that id, so I'll use the same guard in the resume method. The two re-reads of `sql_inquiry` around the call stay as they are.

In the section-result handler, the branches write edited data to local storage. Then the adapter is re-attached, which redraws every cell from `sql_inquiry`. But `sql_inquiry` was last read before those writes, so the grid can show old values. Re-reading the record right before `setAdapter` fixes this. It also covers type -1 and the other types that write nothing, where the re-read is harmless. One thing needs checking: whether `gridViewAdapter` holds its own reference to the record rather than reading the field. If it does, it also has to be refreshed or rebuilt.

Tests should cover three things. With no stored record, neither the preview path nor the resume path should crash. With a null user, resume should not trigger a request. After a section save, the grid should show the newly written value.